The video picker screen, where users choose a video to post, still depends on two one-off helpers: a grid spacing decoration and a permission-request wrapper. The rest of the app uses the shared recycler grid decoration and the standard AndroidX permission request. The picker should use those too, so it lays out its thumbnail grid and asks for storage access like other screens, and the old helpers can go. Users should see the same four-column grid with even spacing and the usual storage permission prompt.

Today, once storage access is available, ChooseVideoActivity loads videos through VideoFileLoader.loadVideoFiles(), passes them to ChooseVideoAdapter, and adds a GridSpaceItemDecoration built only from the number 4. When access is missing and the SDK is 23 or higher, it asks for READ_EXTERNAL_STORAGE with request code 1 through ActivityPermissionCompat.requestPermissions. Both helpers duplicate things the project already provides. AndroidX's ActivityCompat.requestPermissions does the same job, and the grid decoration in com.selsavex.zixun.widget.recycler is what the other lists use.

I'm switching the decoration to GridItemDecoration(getResources(), 4, R.dimen.dp4, false). The 4 is probably the column count, which should match the GridLayoutManager span; that is worth checking. The spacing now comes from a dimension resource and no longer from a bare number, so it scales with density. The trailing false probably leaves out the outer edges, so I need to compare that against the old look. For permissions, I keep the same permission string and request code 1, so whatever onRequestPermissionsResult does with code 1 should keep working unchanged. The SDK 23 guard stays even though ActivityCompat would cope without it. That keeps the change small.

The imports need updating. Once no caller of GridSpaceItemDecoration and ActivityPermissionCompat remains, they can probably be deleted, but I'll search the project first. A check should confirm three things. The picker shows the grid with the intended column count and even gaps. On an SDK 23+ device without storage access, the system dialog appears. After access is granted, the list of existing video files loads with its durations and sizes.